The command fields in MyMid build their Command objects with bare integers for the type (4 and 7). Nobody can tell which soft-key role each command is meant to have without looking up the MIDP constant values. Make the declared type of each command readable at a glance, while keeping the same soft-key behaviour as now.

MyMid declares four commands as fields: "Играть", "Курсор", "Ок" and "Выход". The first three pass 4 as the command type and "Выход" passes 7, with priorities 0, 1 and 0 for the first three and 2 for "Выход". In MIDP, 4 is Command.OK and 7 is Command.EXIT, so the commands already behave correctly. The trouble is only that the literals hide what they mean, and they are easy to mistype as another type such as BACK or SCREEN. Swapping in the named constants Command.OK and Command.EXIT keeps the values identical, and I leave the labels and priorities 0, 1, 2, 0 as they are.

Because the constants are compile-time values, the compiled class should come out the same, and soft-key placement is unaffected. Nothing else needs to change. commandAction probably compares the command objects themselves rather than their types, but I should check that quickly. A test would only need to confirm that the types still report OK and EXIT.